The theme app never reminds the user of anything once it is installed. Nothing ensures that a daily notification alarm is registered when the app starts. We want a recurring daily theme notification that is set up automatically and is not registered twice.

Right now ThemeApplication.onCreate only initialises the shared pieces: PrivacyUtils, VolleyManager and AppContext. Nothing ever starts the notification schedule. The new notify package carries the work: ThemeAlarmReceiver owns the alarm and probably passes its broadcast to SchedulingService under a wake lock, and ThemeBootReceiver sets the alarm again after a reboot. What's missing is a first trigger. Application.onCreate runs on every process start, so calling scheduleIfAbsent from there and not a plain schedule keeps repeated launches from stacking up or resetting the alarm. I put the call after AppContext.init in case the scheduler depends on that context. The receiver will be used like a helper object here, not as a registered receiver.

Other work still to do: declare both receivers and the service in the manifest, with the boot receiver disabled by default since ThemeAlarmReceiver turns it on. Add the RECEIVE_BOOT_COMPLETED and wake-lock permissions. Tests should confirm that two launches leave one pending alarm, and that a boot broadcast brings the alarm back.